Search suggestions never show up as the user types in the ads tab's search box, even when the typed word matches ad categories. Typing a word should bring up the categories of matching ads, so users can pick one and search the word within it.

In SearchSuggestionsViewModel, the search collector runs in the context handed to it by the factory, and the factory's comment says that context is Dispatchers.IO. In every branch (logged out, logged in with an account id, logged in without one), the collector assigns the result of loadSuggestions to suggestions.value. Setting a LiveData value off the main thread is not allowed and throws, so the loaded suggestions never reach the screen. The fix is to use postValue in all three branches. That hands the result to the main thread and keeps the loading on IO. I prefer this to moving the collector onto the main dispatcher, because loadSuggestions does network work.

One edge case: postValue coalesces updates, so if two results arrive fast only the last one is delivered. That is acceptable, since only the newest term matters. I also update the factory comment to say the suggestions are posted to the main thread. A UI test should type a short word, wait past the debounce, and check that only the title switch and the word itself appear, with no category. It should then type "apartamento", wait until "Apartamentos" appears, tap it, and check that the search box keeps the word and that the ad list is filtered by that category.